In FreeAdmissionFragment, the code that opens the second admission screen names its fragment variable `blankFragment` and its arguments `b`. Those names are misleading and too terse. The cast on the `gqTab` lookup also has an extra pair of parentheses. Tidy these spots so the code reads clearly. Behaviour must not change.

The code builds a FreeAdmissionFragment2, puts `returnTag` under the "Return" key in a Bundle, and swaps it into `R.id.my_reel_admi` with a back-stack entry. The variable is still called `blankFragment`, probably left over from a template. That name suggests an empty placeholder, which is wrong, because it is a real admission fragment. The one-letter `b` for the Bundle is also hard to scan. I'm renaming them `freeAdmissionFragment2` and `bundle` so they match their types. I'm not adding a factory method on FreeAdmissionFragment2 for now, because that would touch another class and go beyond a local cleanup.

In the view setup, `gqTab` gets its TextView through a cast wrapped in parentheses that do nothing. I'm removing them so it matches the neighbouring `findViewById` casts. Both edits are local and keep the same semantics. The argument key, the container id, the `addToBackStack("")` call and the commit all stay the same, so nothing else needs changing. There is no behaviour to test. The only check is that it compiles and that navigating to the second screen still works.